The constructors of ActionClickListener use meaningless parameter names (obj, i, obj2). In the dialog overload, the argument order also differs from the field order, so readers and IDE hints give no clue which argument lands where. Parameters should be named for the fields they fill, with no change in behaviour.

ActionClickListener has two constructors. The three-argument form takes (Object, int, Object) and stores them into owner, action and payload. The dialog form takes (Object, Dialog, int) and stores the first into payload, the dialog into owner, and the int into action. The existing Javadoc explains the dialog form, but the names obj and i hide the mapping, and that mapping is easy to misread because payload comes first there. The fix is to name each parameter after the field it sets: owner, action, payload, and for the dialog form payload, dialog, action.

I keep the signatures and argument order exactly as they are, so no caller needs to change. Reordering the parameters to look more natural would silently break call sites, since the two Object-typed slots would still compile. Sibling listeners such as CloseDialogListener and DismissCallbackListener get the same renaming so the style matches across them. There is no behaviour to test beyond checking that each constructor still fills owner, action and payload as before.